In grantPackageExecute, the DrdaConnectInfo local that describes the package and section to run against is called `exception`. That suggests an error object and misleads anyone reading the grant logic. It should be named for what it represents, matching the other places that build this descriptor, with no change in behaviour.

Right now grantPackageExecute builds a DrdaConnectInfo from database, collection, the package name "DDJC360A", section number 0 and a null, then hands it to DrdaExecutableStatement as its last argument. That object is the section descriptor for the statement, but the local is called `exception`. The same misleading naming shows up elsewhere (`dException`, `e`, `exceptions`), so I'm renaming these to `section` together. Then the request constructors and their callers read consistently.

I'm keeping the fix to the variable name. Renaming the DrdaConnectInfo type would spread far beyond these call sites for a readability problem that is local. Nothing changes in what gets constructed or passed. Before I finish I still need to check that no later line in the method's variant loop refers to the old name. The compiler will catch that anyway. Since no behaviour changes, the existing package-grant path should pass as it does now, with no new test needed beyond a clean build.